The asset publishing test only walks through one happy path: a new visualization template project is published once to the "Marketing" portal. Three things real users run into are not covered. A connection name with a space in it should be refused. Publishing the same asset again after editing its description should update the existing asset on the portal, not create a second one. Deploying to a portal the server does not know should fail with a deployment error and leave the portal's assets untouched. I want these behaviours pinned by tests so regressions in republishing or in portal validation get caught.

Right now `AssetPublishingTest` has a single test method, `seedArchiveAndPublishAsset`, that does everything inline. It initializes `AssetPubAddin`, registers the technology scope and the `AssetDeployerFactory`, and builds the workspace and project. It sets the asset transient properties, checks the seeded files and profile, and starts the `PortalRestServer` partway through. It then drives the connection dialog through `WizardLauncher.setUser`, deploys, and inspects both the archive and the asset the server received. Because the server is created in the middle of the method, `stop()` has to null-check it.

To add a second scenario I have to pull that inline work apart. Otherwise I would copy it all. The extension loading is the awkward piece. The IDE loads an extension once, and calling `initialize()` and `registerDeployerFactory` again for every test could register things twice. So I guard that block with a static flag and keep it in a `@Before` method. The server, workspace and project are per-test, so they move into `@Before` as fields. Since the server now always exists when `@After` runs, the null check goes away. `WizardLauncher.setUser(null)` stays in `@After`.

The rest becomes three small helpers, which beat one big parameterized test because each scenario reads as a story. `newAssetProject(description)` fills in the wizard properties and returns the `Portal_Assets_asset` profile. It only sets `assetDescription` when a description is given, so the first test keeps its current inputs. `connect(name)` plays the connection dialog with a chosen connection name and returns what `invoke` returns instead of asserting. That way a refused name can be checked with `assertFalse`. `deploy(profile, connection, portal)` looks the connection up by name, points the profile at the fixed `Assets/deploy/NewsBoard.aar` path, sets the portal, and asserts that `DeploymentManager.deploy` succeeds. The original test then rebuilds on these helpers with the same assertions.

The new test is `republishUpdatesTheAssetAndAnUnknownPortalFails`. It creates the project with description "First" and tries "portal server" as a connection name, expecting the dialog to refuse it. It then connects as "portalServer" and deploys. To simulate the user editing the description, I rewrite `assetDef.xml` on disk, replacing `>First<` with `>Second<`. A plain file write may not be enough, because the deployer probably reads through the IDE's node model. So I also call `NodeFactory.findOrCreate(...).open()` on the file. Whether `open()` really reloads an already cached node still needs a look. After the second deploy, the server must hold exactly one asset, and its `description` attribute must be "Second". That is the core claim: republishing updates the asset in place.

For the unknown portal, I deploy to "Sales", which the server was never given. I expect a `DeployException`, so I import it and call `fail()` if no exception comes. In the catch block I assert that the server still has one asset, so a failed deploy leaves nothing partial behind. Whether the deployer already raises `DeployException` for a missing portal, or only reports failure through the boolean, still has to be confirmed. If it returns false, the `assertTrue` inside `deploy` would throw an `AssertionError` instead and the test would wrongly fail.

Both tests write the archive to the same relative path under the temporary folder. That is fine because each test gets its own `TemporaryFolder` root. The shared static flag means test order does not matter for extension loading. The per-test server and workspace keep the asset counts independent.